Automated tests for the professional quote form need to select the nominee type (beneficiary or executor) on step 2 by clear, descriptive view IDs. Today those buttons carry terse IDs. After renaming them, choosing a type must still set the nomination and show or hide the beneficiary share section.

Right now the step-2 fragment reads `radioGroupNomineeType.getCheckedRadioButtonId()` and switches on `R.id.rb_beneficiary` and `R.id.rb_executor`. Beneficiary sets `NominationType.BENEFICIARY` and makes `containerBeneficiaryShare` visible. Executor sets `EXECUTOR` and hides it. I want the nominee-type buttons to be named `choice_nominee_type_beneficiary` and `choice_nominee_type_executor`, so the new family-insurance test steps can find them by a readable name that says what they choose. The fragment has to switch on the new IDs, or it will not compile, or it will stop matching the selection.

I am keeping the switch structure and each branch's behaviour exactly as they are. Only the case labels change. The existing no-selection path, where the type and share container keep their previous state, is left alone. The radio buttons in the layout need the same rename, and I still need to search for any other references to the old IDs. A test should check each choice: checking beneficiary sets BENEFICIARY and shows the share container, and checking executor sets EXECUTOR and hides it.